The GameDetails fragment adapters no longer line up with the GameDetails model. The nested types, their property names, the orientation adapter import and the two fragment adapters used for similar games are all referenced under names the model and adapter code do not use, so this code cannot build. The model also allows null entries inside the modes list and the artwork lists, but the adapters reject them. The adapters should compile against the current types, read and write every field in the same JSON shape as before, and accept null entries wherever the model allows them.

The fragment object holds one adapter per nested GameDetails type, plus the top-level adapter. Each one reads fields in any order through selectName against RESPONSE_NAMES, builds the nested value positionally, and writes the fields back in a fixed order under the same JSON names. The top-level adapter wraps them with obj(), nullable() and list(). SimilarGamesAdapter reads __typename, rewinds, reads a collector fragment, rewinds again and reads a metrics fragment from the same buffered object.

The model has moved on from what these adapters expect. The nested classes ContextualSynopsis, Tagline, Developer, Features, HorizontalArtwork, VerticalArtwork and TypedMetrics are now GameDetails.putMetric, toString, getMetric, set, diff, getMetrics and CompositeMetrics. Their properties have short names that I can't infer from the JSON keys. The OrientationAdapter import points at a path that doesn't resolve, and CollectorFragmentAdapter.Collector and MetricsFragmentAdapter.Metrics have been replaced by GameInfoAdapters.GameInfoAdapter and SystemMetricsLoggerDelegate.SystemMetricsAdapter. The top-level GameDetails properties such as features and horizontalArtworks keep their readable names, so those references can stay as they are.

I will keep every JSON key, every RESPONSE_NAMES list and the read logic as they are, and only retarget the type and property references. The wire format is the contract. Renaming keys to follow the new property names would break the server shape. The reads already build objects positionally, so they need only the new constructor names. The writes are where mistakes can slip in, because each JSON key has to be paired with the right short property name. For example, "text" goes to getMetric and "evidenceKey" to diff on putMetric, and Features writes modes from putMetric, maximumPlayers from CompositeMetrics, minimumPlayers from diff and the two strings from getMetric and set. These pairings must follow the constructor parameter order in the model, and I'll check each one against the data class rather than trust a pattern, because the same short name means different fields in different classes. The two artwork classes are one example: their url comes from set in one and from CompositeMetrics in the other. For SimilarGamesAdapter I'll keep the two rewinds and the obj(true) buffering, and only swap in the new fragment adapters. The write side emits __typename from set and then the two fragments, taking the collector from getMetric and the metrics from diff.

Nullability is the real behaviour change. The model now declares modes as List<String?>? and the artwork lists with nullable elements. So modes moves from StringAdapter to NullableStringAdapter inside list(), and both artwork adapters gain nullable() between obj() and list() on both the read and the write path. A payload like "modes": ["a", null] or a null artwork entry now decodes instead of throwing. The comments next to modes and horizontalArtworks still describe non-null elements, and they need a look so they don't contradict the code.

Beyond this object, the Orientation alias and its adapter should be checked to be the matching pair. GameInfoAdapters and SystemMetricsLoggerDelegate need to be confirmed to expose adapters for exactly the types CompositeMetrics holds. Other operations that reference the old adapter or selection names probably need the same retargeting.

Tests should round-trip a full GameDetails payload and compare the JSON byte for byte, so that a swapped property in any write fails loudly. They should decode a modes list and both artwork lists that contain null entries. They should decode fields in shuffled order, and decode a missing object as all-null fields. Finally, they should confirm that similarGames with [null, {...}] still fills both fragments from the same element after the rewinds.